Our Glide setup class refers to Glide types and methods by short, unclear names such as e_2, f_2, a(...), b(...) and c(). These are not names that Glide's published API offers, so the class cannot override or call the real library the way it should, and nobody can tell what each call configures. The class should be written against Glide's real public API. It must keep the current behaviour: ARGB_8888 decoding, a 50 MB memory cache, the same disk cache size, OkHttp for URL loading and no manifest parsing.

Right now AppGlideConfig extends com.bumptech.glide.d.a_2 and overrides a(Context, f_2), a(Context, e_2, Registry) and c(). Reading the bodies, these match AppGlideModule's applyOptions, registerComponents and isManifestParsingEnabled. The builder chain sets request options with a decode format, an object g sized 50 MB, an int chosen by isLowMem, and an object f holding the context and 10240000L. Those line up with setDefaultRequestOptions, setMemoryCache(LruResourceCache), an int-taking builder setter and setDiskCache(InternalCacheDiskCacheFactory). The registry call b(...) over a GlideUrl-to-InputStream pair is replace with OkHttpUrlLoader.Factory.

I'll keep every value and only move the code onto the real names. The other route would be to keep the unclear names and add mappings or shims. That keeps the code unreadable and still breaks the overrides, so I won't do it. The only int-taking setter in this position is setLogLevel, so isLowMem ? 2 : 5 goes there. The comment talks about low-memory devices, though, so it's worth a separate look whether a log level is really what this value should control. I keep client.newBuilder().build() so Glide still gets its own client derived from the shared one.

The same renaming has to go through everything that touches these libraries. GlideRequests needs RequestManager, Lifecycle, RequestOptions, as/asBitmap/load/setRequestOptions. Call sites like Glide.with(this) need updating. The ZXing code in BarcodeRenderer needs EncodeHintType, Encoder, ByteMatrix and Code128Writer, and the Gson and RxJava calls in ErrorLog need toJson, defer, subscribeOn and subscribe. The remaining files that use these libraries probably need the same review. The class stays abstract, so whatever subclasses or annotates it still needs a check too.

A test should check that after applyOptions the builder's default options use DecodeFormat.PREFER_ARGB_8888. It should also check that the memory cache is an LruResourceCache of 50 * 1024 * 1024 and the disk cache factory uses 10240000L. For registerComponents, it should check that GlideUrl to InputStream loading goes through OkHttpUrlLoader.Factory, and that isManifestParsingEnabled returns false.